The character keypad produces different key labels and image names depending on the device's language setting. With a Turkish or Azerbaijani locale, for example, lowercasing "I" gives a dotless ı and uppercasing "i" gives a dotted İ. Keys then show the wrong character and point at image file names that do not exist. Key text and image file names should come out the same on every device, whatever the system locale, so the keypad looks and behaves the same everywhere.

When the presenter builds each input key's KeyData, it changes the case of the row string with the plain no-argument toUpperCase() or toLowerCase(), depending on status.bShiftOn. It then passes that text to keyImgFile. In keyImgFile, the SHIFT, DONE, DELETE, SPACE, SHUFFLE and default function-key branches build the image file name by adding keyData.text.toLowerCase() to a prefix and an optional "_land" suffix. The comment above the key loop says outright that the default locale's case rules can affect which text and image come out. That is the cause: Java's no-argument case methods follow the device locale, so under Turkish rules "I" becomes "ı" and "i" becomes "İ". The label changes, and the resource name is built with a character the asset names probably do not use.

The fix is to pass Locale.ROOT to every one of these case changes, both the input-key text and all the lowercasing in keyImgFile, and to import java.util.Locale. I could use Locale.ENGLISH or Locale.US instead. Locale.ROOT is the usual locale-neutral choice, though, and it says the intent directly: these strings are identifiers and fixed key text, not prose in the user's language. Converting only the image names and leaving the input text on the default locale would still let the typed character differ by locale, so both places have to change. I also need to rewrite the comment above the loop so it says the device locale no longer affects the result.

Edge cases: the risky letters are "i" and "I", and the Lithuanian rules for combining dots. Function-key text such as the shift, done, delete, space and shuffle labels only reaches the image-name code, and using ROOT there keeps those names stable too. The default branch is noted as unreachable for the func types built here, but I change it as well for consistency. Any other case changes on these strings elsewhere in the project probably deserve a look, but nothing else in this file needs to move.

A test should set the default locale to Turkish, build the keypad with shift on and then off, and check that the "i" key's text is "I" and "i" as expected. It should also check that the image file names match what the same build gives under an English locale, and restore the default locale afterward.